The fragment that lists a kid's growth traces no longer compiles. The helpers it uses to show and hide views have been renamed across the project. Some of its Material Dialogs imports do not resolve against the library version in use. The way it sets an overshoot interpolator on the list animation adapters is also rejected. I want the screen to build again and behave as it did before. The empty-list message should still appear, with its animations, when a kid has no traces and disappear otherwise. The list items should still animate in with an overshoot.

Right now toggleMessageVisibility calls binding.messageBody.showView() when the list is empty, then runs fadeZoomIn on the image and slideIn on the title and content. When the list is not empty it calls hideView(). The shared view extensions are being renamed to setVisible and setHidden, and TraceAdapter and the new HomeFragment already use the new names. So the old imports and calls here no longer resolve. I will switch both imports and both calls to the new names. Visibility behaviour should stay exactly the same.

The imports of title, message, positiveButton and negativeButton from com.afollestad.materialdialogs are stale. EvaluateFormFragment is dropping the same kind of imports. With the library version the project uses, these builders are probably members of MaterialDialog, so a top-level import does not resolve and breaks the build. Calls written inside a MaterialDialog block should keep working as member calls. I still need to check that each remaining dialog in this fragment is built that way. MaterialDialog itself and listItems stay imported.

For the animation adapters, the apply blocks on AlphaInAnimationAdapter and ScaleInAnimationAdapter assign interpolator as if it were a property. Kotlin only allows that form when a matching getter exists. The adapter probably exposes only a setter, so I will call setInterpolator(OvershootInterpolator()) explicitly. Both adapters keep setFirstOnly(false) and a duration of 500. The scale adapter still wraps the alpha adapter, so both animations run on every bind. I don't want to drop the interpolator or move it to one adapter, because that would change how rows animate.

I will leave formatDate and the other extension imports alone. Any call sites in this file that use the old function form of formatDate still need a look, since other files now call it as an extension on the date. A check should confirm that the module compiles. It should also confirm that an empty trace list shows the message body with its animations, that a non-empty list hides it, and that rows still animate with an overshoot.